The on-device store that keeps what the user has read, solved, kept, voted on and run in the talk emulator carries a name that suggests a legal or terms page, and the daily advice helper has a similarly misleading name. Anyone reading the screens or the instrumented tests is sent looking in the wrong place. The storage code should carry names that say what it holds, with every caller and test following suit. Nothing about behaviour should change: saved data on existing installs must still load, and every test expectation must stay as it is.

Right now every piece of persisted viewer state goes through `LegalPage`. In the trainer tests I check `LegalPage.readAdvice()` after opening an article, `LegalPage.solved()` after finishing or abandoning a persona test, `LegalPage.emulatorRuns()` after a talk-emulator scenario, and `LegalPage.kept()` after removing a card from the collection. The same object is used by `connectionCard`, `tipsScreen`, `AdviceReadAction`, `TalkStepAction`, `ScenarioScreen` and `DailyDuelRecorder`, which call its `save`, `load` and `today` functions, and by the viewer tests, which also use `history()` and `votes()`. None of this has anything to do with a legal page. It is the store behind the viewer, and its name only gets in the way.

So the problem is naming, not behaviour. I want to rename the object to `ViewerStore`. At the same time I want to rename `TomeOfDay`, which the viewer test uses for the advice-of-the-day card, to `AdviceOfDay`. I could keep the old name as a typealias or a deprecated forwarding object so callers move over gradually. But that leaves the misleading name importable, and it gives two names for one thing. There are not many callers, so a clean rename across all of them is simpler and leaves nothing stale.

The part to be careful with is storage. The keys passed to `save` and `load`, such as "advice_read_v1", "talk_emulator_v1" and "daily_duel_v1", are string literals at each call site. They must not change with the class name, or existing installs would silently lose what users have read, their emulator bests and their duel picks. I will rename only the receiver at those call sites and leave every key string exactly as it is. I also need to check whether the store builds any file or preference name from its own class name. If it does, the rename would move the data, and I would pin the old name explicitly.

I am also not going to fold in behaviour fixes I notice along the way, such as how `DailyDuelRecorder` writes back only today's entry. That would mix a rename with a semantic change and make both harder to review. If it needs attention, it gets its own change.

Across this test file the work is mechanical. The import of `app.quiz.LegalPage` becomes `app.quiz.ViewerStore`, and each assertion calls the renamed object. The expected values stay the same: `setOf("first-message")`, the `"values"` and `"talk-style"` results, the `Triple("first_message", 2, 1)` and `Triple("short_replies", 2, 2)` run records, and the empty lists after aborting or removing. Beyond what is visible here, the object's own declaration has to be renamed along with any other callers, and the project should be searched for leftover references, including in comments.

The existing instrumented tests are the right check. They go through the real UI and then read back from the store, so if they pass unchanged after the rename, reads and writes still hit the same keys. The restart-based viewer tests are the most useful ones for that. It would be worth confirming that the tests reading state after `restart()` still see data written before it.